When reading the Widevine device ID fails because MediaDrm throws, the MediaDrm instance is never released. Those DRM sessions leak until the process dies. The DRM object should be released whether or not the property read succeeds. Callers should still see the exception.

Right now getDeviceId builds a MediaDrm from the Widevine UUID and calls getPropertyByteArray("deviceUniqueId"). After that it calls release(), which sits in an SDK_INT >= 28 check where both branches do the same thing. If getPropertyByteArray throws, control leaves before release() runs, so the native DRM object stays open. The comment already says exceptions reach the caller on purpose, so catching and swallowing them isn't an option. The fix is to wrap the property read in try/finally and move the release into the finally block, with the expression's value assigned to widevineId. Normal results flow through unchanged.

I'm keeping the odd duplicated version branch as it is, since reworking it is outside this fix. The MediaDrm constructor itself can also throw, but then there is nothing to release, so it stays outside the try. The hashing afterwards only runs on success.

A test should make getPropertyByteArray throw and check two things: release() was still called, and the same exception reached the caller.